Three methods in DBOperationsAppCards store the row count returned by the AppWatcher table update in a local variable named count2. That variable is never read, so it triggers unused-variable warnings. The code should be cleaned up without changing how the updates behave.

In three places the class builds a where clause with makePlaceholders, passes the package names as placeholder arguments, and calls db.update on "AppWatcher". It then closes the database. Each call assigns its return value to long count2. In these methods nothing reads count2 afterward, so the assignment only adds warning noise. I could use the count, for example by logging it or returning it, but none of the callers expects that. Changing the method signatures would spread further than a cleanup should.

So I'll just drop the assignment and keep the update call as a plain statement. The arguments, the where clause and the close() that follows stay exactly as they are. The update's side effect on the table is the same either way. I should check that count2 isn't read later in these methods and that the name doesn't appear in other parts of the file. No test is needed beyond confirming the class still compiles and the updated rows are unchanged.